When a page request fails on the usage-guide list, and on the other paged lists, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter ahead. The spinner should end on failure, and retrying should ask for the same page again.

The UseGuideActivity only reacts to `viewModel.useCategory`. The observer reads `pageNum` to decide whether to finish the refresh and refill the list, or finish the load-more and append. On a failed request nothing is posted, so `smartRefreshLayout` stays in its loading state. `pageNum` was probably already incremented before the load-more request, so the next attempt would skip the failed page. I will have the view models signal failure through the existing `state` LiveData on BaseViewModel, setting `LiveDataStatus.FAILURE` from the error callback of `flowAppRequest`. I prefer that to posting an empty or null list, which the list observer would take as a valid page and so clear or fail to extend the list.

In the activity I observe `state`. On FAILURE with `pageNum` above 1, I decrement it and call `finishLoadMore`; otherwise I call `finishRefresh`. The same block goes into the other paged screens. MessageCenterFragment keys off `offset == 0` instead. The view model behind this screen still needs the failure callback wired; I should check it does. A test should fail page 2 and assert that the spinner stops and that `pageNum` is 1 again.